The permissions helper cache is a static HashMap that several threads read and write at once with no locking, so concurrent lookups can corrupt it. It also caches the deny-all default helper whenever anything fails, including a transient failure of the Query Service. After that, a permission class stays stuck on deny-all until restart, even once the service recovers. The cache should be used safely across threads, and lookups that failed because the query failed should be retried on later calls.

Today getHelper does an unsynchronized helpers.get, and on a miss it queries the TAP_PERMISSIONS_HANDLERS table and tries to load and cast the handler class. Whatever happens, it then does an unsynchronized helpers.put. Every failure leaves rval null, so defaultHelper gets cached. That covers the EJBException, QueryException and RemoteException paths from the Query Service as well as a missing or bad class. Concurrent access to a plain HashMap is undefined, and a resize during a put can break readers. Caching deny-all after a query failure turns a passing outage into a lasting denial.

I'll keep the HashMap and guard both the get and the put with synchronized on helpers. I won't hold the lock across the whole lookup, because that would serialize every miss behind a remote query. The cost is that two threads may both miss and both query. That is harmless, since they compute the same value and the last put wins. I'll add a cacheable flag that is cleared only in the three query-exception handlers. A failed class load or cast still caches the default, because retrying won't help. I'll update the field comment and the method comment to match.

Edge case: a query that succeeds but returns no row should still cache the default, and it does because the flag stays true. Tests should check three things. A query exception returns defaultHelper but does not cache it, so the next call queries again. A class-load failure caches the default. A successful lookup is cached and not queried a second time.